On the workbench's to-do panel, the "7天内入住" (move-in within 7 days) and "已退房未退款" (checked out, not refunded) counts can disagree with the lists that open when you tap them. A number promising work that the list doesn't show, or the reverse, misleads staff. Each count should equal the rows its list shows.

The panel's badges and the lists behind them seem to be filtered separately. The wording of the scenario suggests the checked-out-unrefunded list leaves out daily rentals, while the badge probably still counts them. The 7-day move-in badge may likewise use a different date window or rent type than its list. I still need to check how each count is worked out before settling on the fix. Rather than tweak each count's conditions by hand, I want each count to come from the same predicate the matching list uses. Then the two cannot drift apart again. Where that predicate lives, and which other files need to share it, still needs a look.

The test should set up both kinds of edge case. One is a long lease copied from r4, with its start moved to three days ahead. The other is a long lease copied from r8 with shortState set to 0, sitting beside the seed's daily checked-out rent. With that data, both tv_text3 and tv_text5 should read "1". Tapping rl_line3 should list exactly 赵六, and tapping rl_line5 should list exactly 孙八. That pins the badges and the lists to the same rows.